Revisiting the live attendance screen shows duplicate entries in the activity and shift dropdowns. Leaving the screen, or the home screen, while a timer or delayed callback is still pending can crash the app or keep running work against a view that is gone. The screens should stay correct across navigation and recreation, and should not crash.

In LiveAttendanceFragment, the observers on dataActivity() and dataShift() append every emitted item to arrayList/arrayActivityData and arrayListShift/arrayShiftEntity. Those lists outlive the view. When the fragment's view is recreated, or the LiveData emits again, the same names are appended a second time. I'll clear the backing lists and the adapters (arrayAdapter, arrayAdapterShift) before repopulating, so each emission replaces the content instead of adding to it.

The clock runnable is removed in onDestroy, but it touches the view. After onDestroyView it can fire against a destroyed view while the fragment sits on the back stack. Removing it in onDestroyView ties it to the view lifecycle, and the same move applies to BerandaFragment's time and slider runnables.

The 2-second success callback casts activity with a hard `as` to HomeMainActivity. If the fragment is detached by then, activity is null and that cast throws. A safe cast simply skips the navigation.

SplashScreenActivity gets a safe cast on overridePendingTransition. It also clears its handler in onDestroy, so a splash closed early does not launch HomeMainActivity.

A test should check that a second emission leaves the dropdown with exactly the emitted count. It should also check that destroying the view before the delay ends causes no crash.